When an activity result arrives, MainActivity forwards it to its fragments. Nested fragments under top-level fragments can receive the same result more than once, because the forwarding walks their parent's siblings, and for a top-level fragment those siblings are the activity's own fragments. Each nested fragment should get a given result exactly once, so results are not handled twice.

In onActivityResult, MainActivity goes through every fragment in its own fragment store and calls onActivityResult on each one. For each of them it then goes through the fragments in its parent fragment manager, and calls onActivityResult on those siblings' child fragments, and after that on its own children. For a top-level fragment, getParentFragmentManager() is the activity's support fragment manager. So the sibling pass covers the same list the outer loop is already iterating. Every top-level fragment's children get the result once for each top-level fragment in the sibling pass, and once more in the children pass. The existing comment already points at this duplication.

I'll skip the sibling pass when the fragment's parent manager is getSupportFragmentManager(), compared by reference. Here the outer loop already reaches those siblings and their children. I'm keeping the sibling pass for other parents, not deleting it, because it probably matters for fragments whose parent manager is something else, and I don't want to change that path. I'll also update the comment. A test should host two top-level fragments, each with one child, deliver one result, and check that each child's onActivityResult runs exactly once. It should also check that each top-level fragment still gets the result once.